When Calendar events (730M1) is opened from the HRS Departments page through the tab bar's menu, it is meant to show no Create button. Today it can still show one: the page hides whatever Create button it finds in the activity as a whole, not the one in its own view. We want the 730M1 page to hide only its own Create. We also want the office test to open Calendar events from Departments and confirm that no Create appears, so the behaviour stays fixed.

HRSList730M1Fragment.afterViews calls the core fragment first. It then returns early if getActivity() is null, and otherwise looks up R.id.option_create through getActivity().findViewById. An activity-wide lookup returns the first matching view in the window. When 730M1 is swapped in where the Departments page was, that first match is probably not 730M1's own promoted-actions button. It may be a button left over from the previous page, or one still attached elsewhere in the hierarchy. The result is either that the wrong button gets hidden or that the page's own Create stays visible. The test asserting !isShown() depends on exactly this.

The fix is to scope both the guard and the lookup to the fragment's own view. I will use getView() for the null check and getView().findViewById for the search. I keep the existing null check on the found button and the setVisibility(View.GONE) call as they are. I could also have searched the activity and then filtered by parent, but the fragment's view is the natural boundary and needs less code. One thing to settle: if getView() is still null when afterViews runs, the method quietly does nothing. That seems acceptable, but I should still check that afterViews is only called once the view exists.

In CgOfficeTest, the departments scenario goes on from the Audit tree. It taps the "Departments ▲" tab label, waits for the latest popup window to be showing, and taps "Calendar events" in that popup's ListView. It then waits until the page is an HRSList730M1Fragment with a non-null view. It checks the rows, using CgFixture.rows with 0, and asserts that the page's own option_create is not shown. The test needs the new import, and the Javadoc should mention this step.